GameStartTest carries its own private copy of a helper that idles the main looper until the page shows a given text, polling 40 times with 50 ms sleeps. DestinationsTest already has the same polling loop. The duplication should go, so the two game-start and destinations tests wait for text the same way and any later fix lands in one place.

In GameStartTest, the private waitFor(MainActivity, String) loops 40 times. Each pass idles the main looper via shadowOf, checks UiReadout.texts(activity) for the text, and otherwise sleeps 50 ms, returning false at the end. The test that clicks PLAY, then the main-page label, uses it to wait for the vehicle-search text. DestinationsTest.shows(Activity, String) opens the same way: the same 40-iteration loop, the same looper idle, the same texts check. Its doc comment says it waits up to 2 s. Keeping two copies only invites drift.

I'll make shows package-private by dropping its private modifier, delete waitFor, and call DestinationsTest.shows from GameStartTest. It takes an Activity, so passing MainActivity works, and it declares InterruptedException, which the calling test presumably already allows, since waitFor threw it too. I'm choosing to reuse the existing helper over moving it into a new shared utility, because that touches the least code. After deleting waitFor, the Looper import in GameStartTest may still be needed by idle(); that needs a check. The test's assertion stays the same: the page must show the vehicle-search text within the polling window.